The recomposition lambdas call an unclear helper, sw1.c0, to turn the changed mask into the value passed to the callee. Readers cannot tell what it does. These calls should go straight to Compose's own changed-flags API, with the comments updated to match, so the code reads clearly.

In DispatchLambda2, mode 2 calls ComposeHelpers.StepItem with index as its own first argument and a fixed 49 passed through sw1.c0. That helper's name says nothing. Its role matches Compose runtime's updateChangedFlags in RecomposeScopeImplKt, which adjusts the changed bits before a composable is re-invoked. Renaming or wrapping sw1.c0 locally would keep an extra indirection. Calling RecomposeScopeImplKt.updateChangedFlags directly, with the import added, names the real API. It also matches how the other lambdas are being rewritten, such as DispatchLambda2UncreatedKinds, ScrollAnchorPopup and ComposableTextField.

The argument stays a constant 49, and the order of StepItem's arguments must not change. Only the call target, the added import and the comment wording that mentions sw1.c0 change. Other uses of sw1.c0 across the project probably need the same replacement, and each is still worth a look. A test should show that StepItem receives the same changed value as before, namely the result of updateChangedFlags(49).